In the search results list, two things go wrong. Countdown timers on recycled rows keep running from their earlier item and overwrite the new item's display. The "折后约 ¥" discount hint also always compares against the open price, even for goods in the sales channel where the complete price is the one displayed. Each row should show its own countdown, and the hint should be judged against the price the user actually sees.

When a row is bound, convert reads getActEndTime and, if it is positive, starts a countdown on the view holder. The holder carries a countDownTimer field, but nothing stops the old timer before a new one is set up. When a recycled holder is rebound, its previous timer keeps ticking and writes stale time into the reused views. This also happens when the new item has no end time at all. My fix is to cancel any existing timer and null it out first, before the endTime check. That way a holder rebound to a zero or negative end time is left without a live timer. I could instead cancel in a view-recycled callback, but cancelling at bind time covers every path in one place.

For the hint, goodsPrice comes from getOpenMoney. When getGoodsSaleChanne equals 1, the shown price is probably getCompleteMoney, so the hint should compare against that. I will check that other price text in this adapter uses the same channel rule. The existing condition stays as it is: the discounted price must be above zero and below goodsPrice. A test should rebind one holder from a timed item to an untimed one and confirm the text stops changing. It should also check the hint for channel 1 and for other channels.